BaseDataBindingViewHolder now takes type parameters for its binding and its bound data. Holders like HomeInfoRecAuthorRecyclerViewHolder still extend it as a raw, non-generic type, so they no longer build. These subclasses need to compile again without any change to how they bind or behave.

HomeInfoRecAuthorRecyclerViewHolder extends BaseDataBindingViewHolder with only the parent and a layout id. Its override onBind(adapter, data: ViewData, position) probably casts to HomeInfoRecAuthorRecyclerViewData, as the keyword and ticket holders do. Since the base class became generic, a Kotlin supertype must supply its type arguments, so this declaration fails. Many other holders in the info, ticket and episode packages have the same problem, and I'm fixing them all the same way.

The least disruptive fix is to pass the widest arguments, ViewDataBinding and ViewData. The existing override signature and its cast then still match, and nothing about binding changes. I could narrow the arguments to the generated binding class and the specific data type, but that would change onBind's signature and the casts in every holder. That is a larger refactor, better done separately. I need to import androidx.databinding.ViewDataBinding, and ViewData is already imported. The main check is that the module compiles. A holder test could also confirm that onBind still receives and handles its data as before.